The shared reactive helper contract that presenters implement is being reshaped: scheduler access becomes plain getter methods instead of properties, and the subscription helper drops its numbered name and its non-null type restriction. FiltersPresenter still implements the old shape, so it no longer lines up with the contract. It needs to follow the new contract, still delegating scheduler choice and subscriptions to its rxHelper, so that filters and vendor loading keep running on the right threads.

Today FiltersPresenter overrides observeScheduler and subscribeScheduler as read-only properties whose getters forward to rxHelper. It also overrides subscribe2 with a type parameter bounded by Any, which forwards to rxHelper.subscribe2. Its two Rx chains, loadFilters through the filters use case and the vendorByNameUseCase lookup, read those properties in subscribeOn and observeOn. The contract has moved to getObserveScheduler() and getSubscribeScheduler() as functions and to a subscribe method with an unbounded T. Keeping Kotlin properties would not line up with function declarations (probably the interface is now Java-style or written that way on purpose), so the overrides become one-line functions that still delegate to rxHelper, and both chains call those functions.

Renaming subscribe2 to subscribe and dropping the Any bound changes what compiles, not what runs. Nullable type arguments become legal at compile time, but RxJava 2 still rejects null emissions, so behaviour stays the same. I keep the argument order (observable, observeScheduler, subscribeScheduler, action) and the nullable subscribeScheduler exactly as forwarded now. The parameter names observeScheduler and subscribeScheduler no longer shadow members, which is a small clarity gain.

Other presenters implementing the same contract, the rxHelper implementation itself, and any tests that stub rxHelper.observeScheduler or subscribe2 probably need the same update, and I still need to check them. A test should stub rxHelper's two getters with trampoline schedulers. It should then check that loading filters displays the mapped filters, that a vendor group name leads to displayVendors, and that subscribe passes its arguments to rxHelper.subscribe unchanged.